Right now, tapping a link to another website inside the app's web view loads that page inside the app, as if it belonged to our site. Only our own domain and its subdomains should stay in the app. Links to any other host, including look-alikes such as xvideo.example, should open in the user's browser. While we're in there, the geo check's HTTP connection should be closed even when the request fails.

In ZalteViaWebViewClient, shouldOverrideUrlLoading compares only the request's host against our domain with a suffix test. Site hosts return false, but the fallback also returns false, so every link stays in the WebView no matter where it points. The fix is to make the fallback hand the full request URL to an ACTION_VIEW Intent via startActivity and return true, so the WebView stops loading it. I keep the host-only comparison because subdomains already pass and a look-alike host such as xvideo.example already fails the suffix test. I'll extend the comment to say that other hosts open outside the app.

Separately, GeoCheckTask's doInBackground calls disconnect only on the success path. If getResponseCode throws, the connection is never closed. I'll declare the connection before the try and disconnect it in a finally block with a null guard, because openConnection can itself throw. The returned results stay as they are: a 200 response allows access, and an exception allows access by default. For the test, the existing site-link loop should also include a look-alike host. It should assert that shouldOverrideUrlLoading returns true only for that one, and that the next started activity is an ACTION_VIEW Intent whose data string is exactly that URL. The now-unused assertFalse import goes away.